The Videos section on a movie page only lists each trailer and clip as plain text showing its name and type, and none of them can be played there. Users should be able to browse the title's videos in a carousel and watch them in place. The title's artwork should serve as the preview.

Right now MovieSectionLambda draws the "Videos" section header and then loops over details.videos. For each video it emits a text slot reading "name · type", keyed "movie_video_" plus the video key. Nothing in that list can be tapped or played. The shared composables already offer a video carousel, CastComposablesKt.videoCarousel. It takes the video list plus a poster URL and a title, and it lets a tapped chip select a video and collapse the player of the one before. So I want the section to hand the whole list to that carousel, not build rows itself.

For the preview image I pass the movie's backdropUrl and fall back to posterUrl when the backdrop is null. The title goes along as well. Caption and modifier are left null, with the defaults mask set so the modifier takes its default. The header call stays as it is. A test should check three things: the carousel receives the backdrop when one exists and the poster when it does not, the videos arrive in their original order, and the old "movie_video_" text tags are gone. Any test or screen code that looks those tags up needs updating, probably to the carousel's "video_chip_" tags.